In the change-plan screen for an insurance payment plan, tapping the number on the instalments stepper is supposed to open a sheet of instalment options. Choosing a row such as "3 cuotas" should then set the plan's instalment count to that value. Nothing covers this path today, so a regression in the sheet or in how a picked row reaches the stepper would go unnoticed. I want a test that walks the whole flow: open the payment plan, go to "Cambiar plan de pagos", pick "3 cuotas" from the sheet, and confirm the stepper then reads 3.

The existing tests in PaymentPlanJobsTest build a Product, load its payments through InsuranceUseCase, and open PaymentPlanActivity with the plan and the product as extras. They then inspect PlanDetailFragment and related views. The last test checks the layout of the "Tu plan de pagos se actualizó el" label against messageText. None of them go past the "Cambiar plan de pagos" button into ChangePlanFragment, so nothing exercises the option sheet behind quantityStepper.

I'll add one test that follows the path a user takes. It uses a vehicular product and reaches the button the way it is actually found: the informativeCard in PlanDetailFragment, then the ProgressButton inside it, then its inner button. It waits until the button text is "Cambiar plan de pagos", touches it, and waits for a resumed ChangePlanFragment. Then it touches quantityStepper.textView. The sheet is an OptionCenterSheet from the app.payment.dues.change package, so that import is needed. It should be found among ChangePlanFragment's child fragments, because that is probably where the stepper shows it. The wait should not end as soon as the sheet exists. It should end once "3 cuotas" is in the sheet's text, since the rows may appear after the fragment is attached.

The row is touched the way a finger would touch it, through Access.touch on the TextView whose text is "3 cuotas". I chose that over calling a selection callback on the sheet directly, because the goal is to prove that a tapped row reaches the stepper. A direct call would skip the click wiring, which is exactly what could break. The test ends by waiting until the stepper's textView reads "3". Using waitFor with HealthSession.pass(50) in each poll lets the loop pump time, so any asynchronous step can finish.

Edge cases: "3 cuotas" must actually be one of the options the backend returns for this product. If the starting count is already 3, the final check would pass without any change. That is worth confirming against the test backend, and if it holds, I would pick a different row. Using single() on the sheet also pins down that only one sheet opens per touch. No production code changes here.